The list and grid adapters name the position parameter of their `getView` overrides `i`. That hides what the value is and differs from the `position` name in Android's `Adapter` contract. Renaming it to `position` in every adapter makes the binding and selection code easier to read, and behaviour should stay exactly the same.

In `MallListviewAdapter.getView`, the first parameter is called `i`. It is used twice: to fetch the row with `getItem(i)` and to decide the highlight with `i == selectedPosition`, which shows the marker view and applies the white background and pink text. The sibling adapters (`ShopTypeSelectAdapter`, `ShopSearchAdapter`, `ShopCategoryBoAdapter` and the child and grid variants) follow the same pattern. A bare `i` reads like a loop counter next to `selectedPosition`, so a reader has to stop and work out what is being compared.

This is a pure rename. Every use inside the method changes with it, and the recycled-row styling in both branches stays as it is. Java does not care about parameter names in an override, so nothing that calls these adapters needs to change, and no new test is called for. It is still worth a check that nothing else in these methods or in the remaining adapters declares a local named `position` that would clash. An existing check that the selected row, and only that row, gets the highlight still applies.